The account-linking meals page manager casts its activity to ObdelioDefaultActivity every time it clears the stored account link response, even though the activity reference already gives access to the app manager. These casts are noise and raise redundant-cast warnings. A similar needless cast sits on a Gson result in the shared page manager. Clean these up without changing behaviour.

In three places that reset the meals page after account linking, the manager writes `(activity as ObdelioDefaultActivity?)?.appManager` or `(activity!! as ObdelioDefaultActivity).appManager` to call `setAccountLinkResponse(null)`. The `activity` property here is probably already typed so that `appManager` is reachable. I infer that because the plain access has to compile once the casts go. If so, the casts add nothing, and the compiler probably flags them as redundant. I drop the casts, and with them the import of ObdelioDefaultActivity, which this file then no longer uses. In the base page manager, the `as AccountLinkResponse?` after `ObdelioGson.fromJson(..., AccountLinkResponse::class.java)` goes for the same reason. That expression already sits in a nullable branch, so `reRequested` stays nullable.

I keep the null handling exactly as it is. The first reset path keeps its safe calls, `activity?.appManager?`, so a detached page still does nothing quietly. The two paths that used `activity!!` still assert non-null and would still throw if the activity were gone. Checking whether those paths can run after detach is a separate matter, and I won't mix it in here. The order of the calls around each reset stays untouched. A test should pin down that each reset path still clears the account link response, and that the safe-call path does not crash when the activity is null.